On the financing-round list, choosing a specific industry scope turns the "行业" label blue, but the label text does not change. The label should show the chosen scope's name so users can see which industry filter is active, as the other dynamic list screens now do.

Today, in DynamicFinancingRoundListActivity, when notifyDataSet is set and selectScope is non-null with a scope_name that does not contain "所有", only the colour of tvDynamicFrListScope and tvDynamicFrListScope1 changes. The comment says so outright: the label text is left as it is. So after picking 教育 the header still reads whatever it read before, usually "行业". The reset branch, for no scope or an "所有" scope, restores "行业" in the muted colour and already behaves correctly.

The fix is to set both labels' text to selectScope's scope_name inside the highlight branch, next to the colour change. The comment also needs rewording to match. The invest and hot-project list activities get the same change, so the screens stay consistent. Because the label now shows the scope name, any test that reopens the popup by tapping "行业" after choosing a scope must tap the scope's name instead. The invest-list test already does this with "教育". A test for this screen should check that the label reads the chosen scope after selection and goes back to "行业" after choosing "所有行业".